Handling a keyboard subtype change currently lives in the billing and purchase helper and expects a text-layout options object. The keyboard service keeps its settings as settings values, so it cannot react to a subtype change cleanly. Subtype handling should sit with input code and accept those settings.

Today `BillingUtils.applySubtype` checks that the controller, settings and subtype are non-null. If a callback is given, it notifies it first, then calls `handleOutputText(null, settings)` on the `KeyboardController`. Its settings parameter is `TextLayoutOptions`. The keyboard service's state, though, is `SettingsValues` (`inputState().current`), and the service wants to pass that straight through from `onCurrentInputMethodSubtypeChanged`. I could add an overload here, but that would grow a class whose purpose is billing and purchase state. So I'm moving the logic into a small input-focused helper that takes `SettingsValues` and uses the standard not-null parameter checks. Once it's gone, `BillingUtils` no longer needs the `InputMethodSubtype` import.

The behaviour has to stay the same. A null callback is skipped, the output text is still flushed with null text, and the subtype check keeps the name "subtype". Any remaining callers of `applySubtype` probably need updating, and I need to confirm that `handleOutputText` accepts `SettingsValues`. A test should show that a subtype change notifies the callback before the output flush, and that the flush still happens with no callback.